If I press back on the launch screen while its countdown is still running, the app doesn't stay closed. The privacy dialog or the main screen still pops up once the countdown ends. Leaving during the countdown should stop it so nothing follows.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to the countdown stream. Its onSubscribe ignores the Disposable it receives, and the end of the stream still calls permissionsCheck(). Nothing ties the subscription to the activity's lifetime. If the user backs out and the activity is destroyed, the stream keeps running and later shows a dialog or starts the main screen from a dead activity. I could check isFinishing() inside the callbacks, but that leaves the timer running and the activity referenced. So I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super.

onSubscribe probably runs synchronously during the subscribe call in onCreate, so the field should be set by the time onDestroy runs. Disposing an already completed stream is harmless. The test should set up the launcher, press back, and run pause, stop and destroy. It should then wait about three seconds and assert that no dialog was shown and no activity was started.